Compose UI code across the app still calls layout helpers by opaque short names such as `jf9.h`, `d44.o`, `k35.s` and `xm7.b`, so readers cannot tell what a spacer, clip or background call does. The wanted outcome is a readable name at each call site, with rendering left exactly as it is.

In `ContentLambda5` the row that draws the icon then the semibold label puts an 8-wide gap between them by calling `jf9.h(composer5, SizeModifiers.width(modifierCompanion, 8.0f))`. The call does its job, but the name says nothing. Elsewhere this same call appears as a 3-wide spacer and a 5-tall spacer in `DescriptorResolver`. So this is a naming problem, not a behaviour bug. The fix is to point this site at `Spacers.h` in the same pass that renames clip, background, rounded-shape and column-policy helpers across the other files.

I keep the arguments, `composer5` and the width modifier exactly as they are. Only the callee's name changes, which keeps the change mechanical. Any other caller of `jf9.h` still needs a look so that no site is missed. No behaviour is meant to change, so no new test is needed. The build compiling, with every spacer call resolving to the same function as before, is the check that matters.